Tapping Settings in the bottom navigation opens the preferences screen through a hard-coded class-name string. A rename or move of the preferences screen would not fail at compile time. It would only break at runtime, and only when a user taps the item. The settings entry should point at the preferences screen in a way the compiler checks, so that a rename or move is caught at build time.

Right now `BottomNavFragment` handles `R.id.navigation_item_settings` by building an `Intent` with `setClassName(context, PREFERENCES_ACTIVITY)`. `PREFERENCES_ACTIVITY` is a companion constant holding the fully qualified name of `PreferencesActivity` in `com.zalveria.android.preferences`. That string only works as long as the class and its package stay exactly as written. The likely reason for the string is that the preferences package was not reachable from this module's dependencies. Since other files are changing too, I expect that dependency to be added in the build setup now. That needs checking, or the direct import won't compile.

I'll import `PreferencesActivity` and build the intent with `Intent(context, PreferencesActivity::class.java)`, like the other activities already imported at the top of the file. Then I'll drop the `PREFERENCES_ACTIVITY` constant. I should search the project for any other uses of that constant or string before deleting it. The positions and trades aggregator constants follow the same string pattern, but I'm leaving them alone for now. This change only covers settings, and converting them depends on their own module wiring. The behaviour for the user stays the same: same activity, same extras (none). A test should check that selecting the settings item starts an intent whose component resolves to `PreferencesActivity`.